When a quick sale is opened by a code that does not exist, or its loading fails for any other reason, the detail screen gives no feedback: no message appears and it stays half-shown. The user should see an error dialog explaining the sale could not be loaded, and the detail should close.

The loading runs in ThreadVenteSansFact. It has a success handler that hides ProgressVenteSansFact and shows AnchorSecondaire. Nothing handles failure. If the background work throws, for example because the typed code matches no sale, the exception is swallowed. The user then sees the progress indicator and a partly built screen with no explanation. I am adding a setOnFailed handler next to the success one. It reuses the project's ShowDialog helper, setting the title "Erreur lors du chargement de la vente", putting the thread's exception text in the detail, and calling ShowAletDialog. It then hides AnchorPrincipal so the broken detail does not stay on screen. Using the existing dialog keeps the look consistent with other errors and needs no new UI.

The test should open the detail with an unknown code such as "99". It should wait for a DialogPane whose header is that title, check that AnchorPrincipal is not visible, and then close the dialog. To do this, the test helper that opens the detail needs splitting. One part fills in and confirms the code dialog without waiting for AnchorSecondaire, which never becomes visible on failure.